The route-guidance update code in our navigation activity compares the GPS status and match status against bare numbers (0, 2 and 4). Nobody reading it can tell what those numbers mean without opening the route-guidance info class, and the checks could silently drift from the engine's definitions if those ever change. I want these checks to refer to the named GPS-signal and match-status values the route-guidance info already defines. Behaviour must stay exactly the same: speed zeroing, the GPS indicator, heading reset and the cycle-reroute speed check.

The per-update handler in FMBaseActivity reads rgInfo.eGpsStatus and rgInfo.nStatus and tests them against literals. It forces nCarSpeed to 0 in live driving when the speed is negative or the GPS status is 0. It passes eGpsStatus != 2 to m_RGFragment.updateGpsStatus. Off-route with status 0, it sets nAngle to -1. It runs the cycle-reroute validation only when nStatus is 4 and eGpsStatus is not 0, along with the route, driven-mode, speed, simulation and SDI conditions. The logic is fine. The problem is that the numbers carry no meaning at the call sites.

RouteGuidanceInfo probably already exposes named constants for these states: eGPS_SIGNAL_IN_BAD, eGPS_SIGNAL_IN_GOOD and MATCH_OK_GOOD. Nothing outside this file needs to change, so I will use those rather than add local constants in the activity. A local copy would just be a second source of truth. Before switching, I still need to confirm in RouteGuidanceInfo that they hold 0, 2 and 4 respectively. If any differs, this becomes a behaviour change and not a rename. I also need to check that each constant belongs to the right field. The GPS ones must be compared with eGpsStatus, and MATCH_OK_GOOD with nStatus, not mixed up.

The replacement is purely textual at four sites, and every other operand in those conditions stays as it is. The surrounding comments still describe the states by number ("status 0", "except 2", "status 4"). They remain accurate if the values match, so I can leave them. A test should feed rgInfo values through the handler for each GPS status. It should assert that speed is zeroed only for the bad-signal status when not simulating, and that the indicator is false only for the good-signal status. It should also check that nAngle becomes -1 off-route with a bad signal, and that the reroute check fires only with the good match status.